In the demand list, tapping the appraise button on an order whose `service` provider is missing crashes the app. Tapping it should open the appraisal screen anyway, with an empty name and avatar, so users can still rate the order instead of losing the app.

The click listener on `tvAppraise` re-checks `user_ping` against "0" and then starts `AppraiseActivity`, passing `bean.service.username` and `bean.service.avatar` as extras. The existing comment assumes `service` is always set whenever the button is visible. That assumption evidently does not hold for some orders. When `service` is null, dereferencing it throws a NullPointerException inside `onClick`, which takes down the app. Whatever decides the button's visibility probably doesn't look at `service`. I'd still like to confirm that in the code around this listener.

I could hide the button when `service` is null, but then users could not appraise those orders at all. So I'm guarding each dereference and falling back to an empty string for both `username` and `avatar`, while leaving the `id` and `service_count` extras alone. `AppraiseActivity` still needs a look to make sure it handles an empty avatar URL gracefully. I'll also update the comment so it no longer claims `service` must always be set. A test should build a bean with `user_ping` "0" and a null `service`, click the button, and check that the intent carries empty `username` and `avatar` and does not crash.